The dispatch methods in the My_Tasks frame class (match1–match4 and apply1–apply4) are hard to read. Their parameters are named obj, obj2, obj3, obj4, which hides which argument position each one is, even though the comments and WrongType errors talk about 1-based positions. In the four-argument apply, the dispatchEvent and dispatchGenericEvent cases keep the form in a local variable for no clear reason and name their strings str, str2, str3. I want names that match argument positions and what the values mean, with exactly the same runtime behaviour.

Each matchN method switches on method.selector. For most selectors it stores the incoming objects into context.value1 through value4, sets context.proc and context.pc, and returns 0. A few selectors first run an instanceof check and return a rejection code: -786431 for the first argument, rising by one for each later position up to -786428 for the fourth. The applyN methods then run the body, casting where needed and turning a ClassCastException into WrongType with the procedure name and the 1-based position. None of this logic needs to change. What makes it hard to follow is the naming. The parameters are obj, obj2, obj3, obj4, so "obj" is position 1 and "obj2" is position 2, and that is easy to misread next to comments and error calls that speak of positions 1 to 4.

I will rename the parameters to arg1 through arg4 in all eight methods, including the calls through to super in each default branch. With the number in every name matching the position passed to WrongType and the position the rejection codes refer to, a mismatch between a check and its error becomes easy to spot. I am choosing positional names over semantic ones for the parameters because one method serves many unrelated selectors. In apply2 the first argument is a Symbol for selectors 5, 6 and 9 and an arbitrary event value for 21 or 112, so no single meaningful name fits.

Inside the apply4 cases I can be specific, because each case has a fixed signature. For dispatchEvent the two strings are the component name and the event name. For dispatchGenericEvent the single string is the event name. So str, str2 and str3 become componentName, eventName and eventName2. I am also dropping the my_Tasks and my_Tasks2 locals and calling this.$main directly, as every other case in these methods already does, and removing the comment that explained the local. The only real effect is that the field is read at the call rather than before the casts. Nothing between those two points assigns $main, so the call reaches the same object. If $main were null, the call would still fail only after the casts had run, as before.

Several things must stay byte-for-byte the same in meaning: the rejection codes and the order of the checks in match4 for selectors 16 and 17, which store earlier arguments into the context before checking later ones. The procedure name strings and positions passed to WrongType also stay, as do the Boolean.TRUE/Boolean.FALSE return of dispatchEvent, the rule that any flag other than Boolean.FALSE counts as true for dispatchGenericEvent, and Values.empty for the void calls. The existing comments about positions remain accurate after the rename and only their surroundings change.

Nothing outside this class should need to change, since parameter names are not part of any override contract with ModuleBody. Sibling frame classes and the form class probably have the same kind of opaque local names. They would be worth the same treatment separately, but that still needs a look file by file.

A test should call each matchN with a non-Symbol, non-Component or non-String argument where a check exists and assert the exact rejection code for each position. It should also confirm that accepted calls set context.value1..4, proc and pc as before. For apply4 it should assert that a bad cast raises WrongType naming dispatchEvent or dispatchGenericEvent with the right position, and that dispatchEvent returns the shared Boolean constants.